On the lawyer-letter payment screen, a failed prepay request still launches WeChat pay. That happens when the server returns an error or non-success code, or when the response can't be parsed. The pay request then goes out with empty fields. Failures should stop the flow after showing the user the error message.

Right now the response handler parses the JSON inside a try block. On a non-success result it either shows a dialog, or shows an "未知错误:CODE=" toast for an unknown code. On a JSONException it shows "服务器繁忙，请您稍后再试。". In every one of these cases execution falls out of the try/catch and continues. It builds signParams from req.prepayId and req.timeStamp and calls sendPayReq() with req fields that were never filled in. A comment there even admits this. So the user sees an error and then a broken WeChat pay launch.

The fix is to return early from each failure branch: the dialog branch, the unknown-code branch and the catch. Each one must call cancelLoading() before returning, because the only cancelLoading() today sits after sendPayReq() and would be skipped. I could wrap the send in a success flag, but early returns match the existing structure and leave the success path untouched. Tests should check that sendPayReq is not called for an error code or malformed JSON, and that the loading indicator is always dismissed.